The About page in settings never receives the factory it needs to create its view model. AboutFragment declares a ViewModelProvider.Factory field, but nothing fills it when the fragment is injected, so the page probably fails or shows up empty, and its legal and attribution text with embedded links does not work. This happens in both places the page can be opened: from the settings screen and from the initial setup flow. The About page should get a working, properly qualified view model factory on injection in both places, as the other settings pages do.

Today each activity subcomponent, the settings one and the initial-setup one, has its own AboutFragmentSubcomponentImpl and AboutFragmentSubcomponentBuilder. The impl's constructor accepts the builder but never reads it, and the comments say so. injectAboutFragment does one thing: it calls BaseFragment_MembersInjector.injectMInjector with the enclosing activity's dispatching fragment injector, so the fragment can inject its children. The builder holds only seedInstance and throws an IllegalStateException when that is missing. Nothing ever assigns AboutFragment.mFactory.

The cause is simple. mFactory is a plain field with no @Inject, and no module in the About subcomponent provides an AboutViewModel or a factory for it. When BaseFragment asks for the factory to build its view model, it probably gets null. I want the fragment to own its wiring: an AboutFragmentModule that provides the AboutViewModel and a ViewModelProvider.Factory that hands it out. I'll mark the field @Inject @AboutVM so it can't be confused with other factories that may be bound higher up.

I could try to reuse a factory from the activity level. But AboutFragment lives under two different activities, so a binding on one of them would leave the other still broken. A module attached to the fragment's own subcomponent works the same in both. Both providers are wrapped in DoubleCheck.provider, which gives one AboutViewModel and one factory per subcomponent instance. That matches how a per-fragment view model should behave, and it means the factory always returns the same view model instance.

Several things change together. Each impl gains aboutViewModelProvider and aboutViewModelFactoryProvider, set up in an initialize(builder) method from AboutFragmentModule_AboutViewModelFactory and AboutFragmentModule_AboutViewModelFactoryFactory, with the module taken from the builder. injectAboutFragment keeps the base-class injector call and then calls AboutFragment_MembersInjector.injectMFactory with the factory. AboutFragment_MembersInjector itself needs a second provider, for the factory, in its constructor and in create. It also needs a static injectMFactory and a call to it from injectMembers. The imports for the module, its two factories, the members injector and AboutViewModel have to be added. I'll update the comments on both impls and builders so they no longer say the builder is unused.

The module has a no-arg constructor. If no module was supplied, each builder's build() now creates one with new AboutFragmentModule(), before the existing seedInstance check. The missing-seed error keeps its exact wording, so nothing else about building the subcomponent changes. Both copies, in the settings subcomponent and the initial-setup one, must get the same treatment. If one is missed, that path stays broken while the other works, and the bug is easy to overlook.

A test should open the About page from the settings list with the real component and check three things: mFactory is non-null after injection, the fragment's view model is an AboutViewModel, and the links in the legal text are clickable spans with a link movement method. The same check should run for the initial-setup path. If it is cheap, it should also check that asking the factory twice in one fragment returns the same view model instance, since that is what the DoubleCheck wrapping promises.